On the screen for updating an existing panel, changing the country goes wrong. The panel opens correctly with its own country's states and its saved state selected. But when the user picks a different country, the state list does not refresh to that country's states, and the loading dialog does not close. So a panel cannot be moved to another country, state and city. Changing the country should load the new country's states, close the dialog, and let the user pick a city. Saving should then send the new country, state and city with the panel's id.

UpdatePanel fetches states through ReginAsyncTask. When the user selects a country other than the current one, its item-selected handler shows the progress dialog. It then starts new ReginAsyncTask(UpdatePanel.this, selectId, "panel") on AsyncTask.THREAD_POOL_EXECUTOR. The third argument is a string tag that the task probably uses to decide which screen's callback gets the regions. "panel" looks like the tag for the create-panel flow. If so, the result is handed to the wrong handler, or to none. That fits the symptom: UpdatePanel's state spinner never gets the new country's states and its progress dialog is never dismissed. I still need to read ReginAsyncTask to confirm how it branches on the tag.

The fix is to pass "update" at that call site. The task then routes the result back into UpdatePanel's own handling, which should fill the state spinner and close the dialog. I prefer this one-word change to giving UpdatePanel its own region loader or reworking how ReginAsyncTask dispatches. The task already knows how to serve several screens; this call site just names the wrong one. Before settling, I want to check that "update" is the tag the task actually recognises for this activity. The opening path probably uses it already, since the panel does open with its country's states and saved state selected.

Next is the test in PanelsTest. It stubs country/get-countries with India (108) and Nepal (109) and region/get-regions for each country id. It stubs search-portlet.city/get-cities-name for regions 1003 and 2001, and the update endpoint under a new UPDATE constant answering "40100". It opens UpdatePanel with an intent carrying communityId, name, state "Delhi", city "New Delhi" and the other extras. The loading is asynchronous on the shared thread pool, so I wait until state shows "Delhi" and a "settled" condition holds. Settled means the ThreadPoolExecutor has no active tasks and an empty queue, and the main looper is idle. Without that, the test could move on while a region load is still running.

Then the test pins down the behaviour. The first regions request must carry countryId 108. After selecting Nepal, the state must become "Bagmati" and the latest dialog must not be showing; that assertion catches the stuck loading dialog. The test picks the first city from the city dialog and confirms it, then saves. The UPDATE request must carry organizationId 40100, countryId 109, stateId 2001 and cityName Kathmandu. The last toast must read "updated successfully.", while the request check above it proves the whole chain uses the newly chosen place and not the one the panel opened with.

Saving goes through the geocoder shadow, so the test needs a found place. The create test already builds an Address and sets latitude and longitude by hand. I'll pull that into a small placeAt(latitude, longitude) helper and use it in both tests. The class doc comment should also mention updating a panel.

One edge case: Places.FOUND is a static list on the shadow. With two tests now adding places, an address from one would leak into the next and change geocoding results depending on test order. So tearDown must clear it after stopping the portal. I'll also add the assertFalse and Spinner imports the new test needs.